In ScreenCallbackLambda, three branches of the kind switch take their storage manager argument by casting `second` to the unclear type `ym.t_2`. The storage manager they should receive is the reflection library's `StorageManager` interface. Callers that pass a genuine `StorageManager` that is not a `ym.t_2` fail with a cast error. These branches should accept any storage manager so that descriptor and customizer construction works.

In the kind 28 branch, the branch just above it and the `else` branch, `second` is cast to `ym.t_2` before it is handed on. It then goes to `nl.n_2`, `jl.a_2`, `jl.o_2` and `k.d_2`. `ym.t_2` is probably one particular implementation, which makes the cast narrower than it needs to be. Any caller supplying another `StorageManager` would get a ClassCastException. I plan to cast to `kotlin.reflect.jvm.internal.impl.storage.StorageManager` and import it, matching how the file already imports `Modality` from `kotlin.reflect.jvm.internal.impl.descriptors`.

Changing only the cast is not enough on its own. The callee parameters (`nl.n_2`, `jl.a_2`, `jl.o_2`, `k.d_2`) have to accept `StorageManager` rather than `ym.t_2`, or this won't compile. Those signatures still need a look and may need widening. Nothing else in these branches changes. A test should pass a plain `StorageManager` implementation through each of the three kinds and confirm that a descriptor or customizer comes back without a cast failure.